The web page fragment decides whether a loaded URL belongs to one of our own sites by checking whether the URL merely contains one of our known addresses. Any page that mentions our address in its path, or whose host only begins like ours, is treated as our own. Only pages served from our actual hosts should count. Mixed-content loading should also be less permissive than always allowing it.

The check cuts the URL at the query or fragment, keeping `base`, then returns true if `base` contains `Constance.WEB_H5`, `URL_OFFICIAL`, `URL_TEST` or the hard-coded wx shop prefix. Because `contains` matches anywhere, a foreign URL that carries one of those strings later in its path passes. Switching to `startsWith` alone is not enough, since a host like our shop host with extra labels appended still starts with the same text. So I require both: `base` starts with the prefix, and the host that `Uri.parse` gives for the prefix equals the host of `base`, ignoring case. A null constant or an unparseable host yields false instead of throwing. The `startsWith` step is still case-sensitive, so an uppercase scheme or host in the loaded URL will now be rejected, which I accept. `Uri` needs to be imported in this file, which I still need to check.

Alongside this I move the WebView mixed-content mode from always-allow to compatibility mode. Tests should accept our real hosts with paths, and reject URLs that carry our prefix inside the path or a host that only starts like ours.